When Jira rejects an issue search with an error that does not name one of our issue keys, the reusability check either crashes on message parsing or keeps resending the same search. It should report Jira's actual response as the failure. Invalid keys should still be dropped and the search retried.

Today a failed search reads each entry in "errorMessages", takes the text between its first two single quotes, removes that key from issueIdList, and calls getIssueDetailsFromJira again. If a message has fewer than two quotes, the second indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException, which hides Jira's real error. If the quoted text is not a key in the list, nothing is removed and the method resends the identical list. Nothing stops that from repeating.

I clamp the end index with Math.max(..., 0), so an unquoted message yields an empty id that removes nothing. I record issueIdList.size() before the loop. If it is unchanged afterwards, I throw an Exception carrying the raw response instead of retrying. The retry only continues while the list is shrinking, so it has to end. The same pattern in GetAllFields needs the same guard. Tests should cover three cases: a quoteless error throws with the response, an error naming a listed key drops it and retries, and an error naming an unlisted key throws.